The test setup for start jobs sets the activity's profile picture field directly, so tapping the profile image, picking a file in the system picker and having it become the profile picture is never exercised. The chosen picture should arrive through that real flow, with tests proving it.

Right now the test helper writes a tiny file that starts with the first four bytes of the PNG signature and assigns `Uri.fromFile(picture)` straight to `activity.profileImageUri`. That skips the whole pick path: the click on `profileImageView`, the storage permission, the system `ACTION_GET_CONTENT` request and the handling of its result. A broken picker would still pass every test built on this helper. I want the helper to go through that control and end up with the same URI in `profileImageUri`.

The click probably starts an intermediate picker activity rather than calling the system chooser itself. So I read the next started intent, build that activity with Robolectric from the intent's component class name, and check that it issues `ACTION_GET_CONTENT`. Then I answer with `RESULT_OK` and the file URI and assert that it reaches `profileImageUri`. I grant `READ_EXTERNAL_STORAGE` first so the flow does not stop at a permission request. The production side has to change to match. The click handler on `profileImageView`, the picker activity and its manifest entry all need a look. I still need to check how the picker hands its result back to the signup activity, probably through a callback or a shared holder, because the test depends on that hand-off.